In the order list, tapping a completed order that awaits evaluation splits its business-type string at the first dash into two local variables, `prefix` and `title`, before opening the comment screen. Those names say nothing about what the parts mean. Rename them so the code reads clearly, with no change in behaviour.

When the order status is "449700180002" and the evaluate flag is "449700010002", the click handler cuts `getBusinessTypes()` at the first dash. The part before the dash goes into `prefix`. The rest goes into `title`, which is passed as the "title" extra to `HjzCommentActivity2`. The name `title` mixes the local value with the intent key, and `prefix` describes position rather than meaning. I'll rename them to `typeName` and `detailName` and update the comment above to use the same words.

This is only a rename. The substring bounds, the use of `typeName.length() + 1`, and the "title" extra key all stay as they are, so what `HjzCommentActivity2` receives does not change. The comment still warns that a string with no dash makes `indexOf` return -1 and `substring` throw. I'm not fixing that here, so the behaviour stays the same and the change stays easy to review. A test, if one is written, should check that "A-B-C" still produces "B-C" as the title extra.